The search result screen no longer builds because of changes elsewhere in the project. The restaurant list adapter it uses has been replaced by the food list adapter, and the search view model now exposes its restaurant list live data as a property rather than through a getter. The screen should compile again and keep showing paginated search results with the same tap behaviour.

SearchResultActivity imports and builds RestaurantListAdpter, passing the activity context, restaurantSubList and a click lambda, and keeps it in a lateinit field so later pages can be appended through updateArrayList. In handleAPI it observes searchResultListViewModel.getRestaurantListLiveData(). Since the adapter was replaced by FoodListAdapter and the view model now exposes restaurantListLiveData as a property, both references probably break the build.

The smallest fix is to point the import, the field type and the constructor call at FoodListAdapter, and to read the live data through the property. I'm keeping the field name restaurantListAdpter so the rest of the activity, including updateArrayList and the pagination code, stays untouched. A rename would be tidier but touches more code for no change in behaviour. I still need to check that FoodListAdapter takes the same arguments (context, MutableList<RestaurantListModel.Data>, and a two-argument lambda whose second argument is a SearchResultModel), and that it has whatever append method updateArrayList calls. I also need to check that the property still emits ArrayList<RestaurantListModel>, since the Observer is typed on that. A test should confirm that the first page fills the list, that scrolling appends the next page without duplicates, and that tapping a row still opens the same destination.